In the alignment tools window, the "Space Horizontally" and "Space Vertically" buttons resize the selected controls instead of spacing them evenly. That makes the spacing commands unusable. Each button should run the spacing layout action its label promises.

In the button-click handler of jmatedesigner_frmalignmenttools, each branch compares the button's "key" property and forwards a layout command name to jmatedesigner_frmmain through oleMethod. The SpaceHorizontally branch sends "layoutsizehorizonally" and the SpaceVertically branch sends "layoutsizevertically". Those look like the sizing commands, so clicking a spacing button probably resizes the selection rather than distributing it. The fix is to send "layoutspacehorizontal" and "layoutspacevertical" instead. I still need to confirm that the main form dispatches those exact names. I also want to check the MakeSameWidth branch and the other branches, so that sizing stays reachable and no two keys end up mapped to the same command.

Several nearby copy-and-paste slips seem related. The Paste menu has shortcut ^Y when it should be ^V. The picture property is given raw text rather than a loaded picture. Each of those is fixed in its own file. For tests, I would click each alignment tool button and check that the main form receives the matching command string. That covers both spacing keys, and covers any key that should stay on the sizing commands.